Once four dungeons are mapped, Lenna's bank intro line about the dungeons should play the first time the player enters the bank interior and never again. Right now nothing pins this down, so it could repeat or fail to fire. We want it guaranteed, because a repeating story beat breaks the narrative.

The story tests drive scripts through a Play harness. The harness takes commands such as "mapped N", "run <script>" and "tick N", and returns a transcript of output lines. Nothing pins down how the BankInterior script treats Lenna's dungeon intro (story/guildbank:intro/lenna_dungeon) once four dungeons are mapped. So the intro might not play at all, or might replay on every entry. The script probably needs a one-shot flag or a check on the mapped-dungeon count. I still need to look at how BankInterior decides which intro to show.

The test should enter the bank twice with "mapped 4", ticking 60 after each entry so the dialogue has time to play out. Then it counts the exact line "[say lenna:thinking] story/guildbank:intro/lenna_dungeon" in the transcript and expects exactly one. Counting occurrences covers both failure modes in a single assertion: zero means the intro is missing, and two means it repeats.